When a module declares a role with the same simple name as a role in another module, a qualified reference such as `other.admin` inside a `roleGroup` must link to the other module's role, not the local one. Nothing checks this today, so a shadowing regression would go unnoticed.

Role references in a `roleGroup` go through the project's scoping, which imports `RoleRefRef`. I have not confirmed whether linking uses the local scope or the global, qualified-name scope. The risky case is a local `admin` next to a qualified `other.admin`. If the local scope catches the reference first, or matches on the last segment, the link silently lands on the wrong role with no error. I want a test that fails loudly if that ever happens. The nearby tidy-up in the scope provider, returning `IScope.NULLSCOPE` instead of an empty `scopeFor` when an action has no input, is separate and does not touch role scoping.

The test parses `other.kplay` first and then `main.kplay` into the same resource set from `withStandIns`, so cross-resource linking can work. It asserts that `main` has no errors. It then uses `assertSame` to check identity, not just a matching name, between the referenced role and the first role of `other`. That is one way to tell the two `admin` roles apart.